The coroutine body in ToggleEffectLambda, which asks the feed view model to refresh the following feed only when the profile shown is the user's own, is hard to read and maintain. Its captured fields carry dollar-prefixed names and its parameters have meaningless names like p1, p2 and obj. It also assigns a suspension marker that is never used. The class should read cleanly, with descriptive names and no dead locals, and behave exactly as it does now.

Right now ToggleEffectLambda captures a boolean and a FeedViewModel in public fields named $isOwnProfile and $feedViewModel. The constructor assigns them without a this qualifier. create builds a fresh instance from those same captured values. invoke casts p1 to CoroutineScope and p2 to Continuation, then runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on its argument and, if the profile is the user's own, calls refreshFollowingFeed. It then returns Unit. It also stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSuspended that nothing reads. The body has no suspension point, so that local does nothing and only suggests a state machine that isn't there.

I want a pure readability cleanup. I'll rename the fields to isOwnProfile and feedViewModel and assign them through this in the constructor. The invoke parameters become scopeObj and continuationObj, and the invokeSuspend argument becomes result. I'll drop the unused local. The sibling coroutine bodies, LaunchTextLambda, FollowingCheckLambda and SubmitTextEffect, are getting the same treatment, so the profile package ends up using one naming style throughout. The constructor's parameter order stays (isOwnProfile, feedViewModel, completion), so call sites keep working. The fields are public, though, so any code that reads $isOwnProfile or $feedViewModel directly would break. That probably doesn't exist, but I still need to search for it before renaming.

Behaviour must not change. throwOnFailure still runs first, the refresh still happens only when isOwnProfile is true, and Unit is still returned either way. A test should check that refreshFollowingFeed is called exactly once for the own profile and never otherwise. It should also check that create carries both captured values over, so a re-run behaves the same as the first run.